The playlist screen never works out whether a playlist-transfer source app is installed, so the import banner's flag is not set when the screen loads. The flag should be computed during playlist screen setup, and that work must not block the UI or slow down playlist loading.

Right now PlaylistViewModel's setup starts separate IO coroutines on viewModelScope, one for PlaylistViewModelInit and one for initPlaylistData. Nothing in that path checks whether a transfer source app is installed, so the import banner's entrance flag is never set from here. The playlist.transfer package already has a suspend helper, isInstalledAndSetEntranceFlagSuspend, that does the check and sets the flag. I'll import it and call it from setup.

It gets its own viewModelScope.launch on Dispatchers.IO, the same way as its siblings. I don't want to fold it into PlaylistViewModelInit or initPlaylistData: a package-manager lookup shouldn't hold up playlist data, and keeping it separate means it can't be cancelled or delayed by the others. I'll add a comment saying what the flag is for. It is scoped to the view model, so clearing the view model cancels it. I still need to check that the helper tolerates running more than once if setup repeats, and that the banner reads the flag reactively rather than once, since it may arrive after the first render. A test should pin down that the flag gets set after setup when a source app is installed and stays unset when none is.